The subtitle parser only handles bare WebVTT properly. SRT files come out wrong: the counter line before each block opens its own cue with zero times, and the comma in SRT time stamps is not understood. Ordinary VTT files also break. The "WEBVTT" header, cue ids and notes become cues, cue settings after the end time spoil the end stamp, "mm:ss.fff" stamps read as zero, and ".5" means 5 ms. Our srtx files need their header, collected mark and per-frame note read as well. VTT, SRT and srtx should all load with correct timings.

Today the parser is a small state machine. In the NONE state, any non-blank line opens a new VttCue. That line is split on "-->". If there is no arrow, both times are set to zero and the state moves to CUE_TIMECODE. Every following non-blank line becomes a text event, and a blank line closes the cue only when the state is CUE_TEXT. For SRT, this means the numeric counter opens a cue with zero times, and the real timing line is then swallowed as that cue's text. A VTT file has the same problem with its "WEBVTT" header, cue identifiers and NOTE blocks. There is a second issue: a cue with a timing line but no text is never closed by a blank line, so it bleeds into the next block.

parseTimestamp has its own faults. It splits only on ".", so an SRT stamp like "00:00:01,500" keeps the comma inside the seconds field, and the parse probably fails into whatever the catch returns. The fraction is read as a plain integer, so ".5" gives 5 ms instead of 500. With fewer than three colon fields, hours, minutes and seconds all stay 0, which makes "01:02.500" become just 500 ms. VTT also allows cue settings such as position or align after the end time, and these currently go straight into the end stamp.

The fix I want is to make the arrow the only thing that opens a cue. In NONE, any line without "-->" is skipped. That covers SRT counters, the WEBVTT header, cue ids and notes in one rule, without trying to recognise each kind separately. I considered keeping the "open on any line" rule and special-casing digits, but that leaves VTT ids and headers broken. The one exception while skipping is a line starting with "origin:": that is the srtx header, and it marks the subtitle as source 1. Inside a cue, lines starting with "[MARK:]" set cue.locked when the rest trims to "1", and lines starting with "[NOTE:]" store the remainder in cue.tag. Both checks sit before the text branch, so these lines never become subtitle text, and both are guarded on cue being non-null. I still need to confirm that VttCue has writable locked and tag fields and that the subtitle exposes setSource.

The close rule becomes simply "blank line". Blank lines in NONE never reach that branch, because the skip branch already continues past them. So cue is always non-null when addSchedule runs, and a timing line followed directly by a blank line now yields an empty cue instead of corrupting the next one. On the end time, I keep only the first whitespace-separated token after the arrow, which drops any cue settings.

For time stamps, I split on either "." or ",". The fraction is padded with "00" and cut to three digits, so "5" becomes 500, "25" becomes 250, and anything longer than three digits is truncated to milliseconds. A two-field stamp is read as minutes and seconds. Each field is trimmed. This matches how the new TimeParser reads [h:]m:s, so the two stay consistent.

Tests should cover the following. For an SRT sample, counters must not create cues, comma stamps must parse, and the cue count must equal the block count. For VTT, the header, cue ids and NOTE blocks must be ignored, and "00:01.500 --> 00:02.000 align:start" must give 1.5 s and 2 s. For srtx, the origin header must set source 1, "[MARK:]1" must lock, "[MARK:]0" must not, and the note text must land in tag. The ".5", "01:02.500" and "01:02:03,250" values from the doc comment should be checked directly, along with a timing line followed straight by a blank line.